On hosts that do not start the manifest's content providers, Firebase never starts, so startup cannot rely on it. The time helpers also need the stored preferences before anything reads them. The app should come up fully wherever it is launched.

Right now App.onCreate relies on FirebaseInitProvider having started Firebase before it runs. That holds on a device, which starts the manifest's providers. It does not hold where the host skips them, so Firebase is never set up and anything that touches it fails. I want onCreate to call FirebaseApp.initializeApp(this) itself, straight after super.onCreate. Where the provider already ran, that call just returns the existing default app, so calling it unconditionally is harmless. I'll leave a comment explaining why both paths exist.

AppTime and DotTime probably read settings from prefManager, so I initialize both from it in onCreate, after super.onCreate. Doing it there, and not lazily at each call site, gives one place where they become ready before any screen runs. That depends on Hilt having filled prefManager by that point, which I should confirm. A test should check that the default FirebaseApp exists after onCreate, and that the time helpers work straight away.